Database updates run through ExecutionContextHelper are committed even when the update statement fails, and any error raised by the commit itself is silently swallowed. We want a commit to happen only after a successful update, and commit failures to reach the caller. Otherwise partial or failed work may be persisted, or lost, without notice.

Today both update paths in ExecutionContextHelper have the same shape. They run and close the statement inside an inner try/finally. The outer finally then calls con.commit() inside a try/catch that discards every exception, and closes the connection. So a failed update is still followed by a commit, and if the commit itself throws, the caller never learns that nothing was persisted. The fix is to move the commit out of the finally and place it after the inner try/finally. There it runs only when the statement executed without throwing, and any SQLException it raises propagates.

I guard the call with !con.getAutoCommit(), because calling commit on an auto-commit connection can throw in some drivers. Swallowing that case was probably what the old catch was hiding. The outer finally keeps only con.close(). I leave rollback on failure alone here: an uncommitted transaction is discarded on close in most pools and drivers, but that is worth a look.

Tests should check three things:
- A failing update does not commit.
- A commit failure surfaces as an exception to the caller.
- Auto-commit connections never see a commit call.